On Android versions before 4.2, the in-app message web view gives the loaded page a JavaScript bridge through which the page can reach every public method of the bridge object, not only the intended ones. The bridge should only be available where the platform limits what a page can call.

In InAppView the WebView setup always calls addJavascriptInterface with a new JsInterfaceBridge(context, callback), registered under the name held in decodedStrings[1], before it installs WebViewClientImpl and loads the url. Before JELLY_BEAN_MR1 the platform lets a page reach any public method of that object through reflection. I'll check Build.VERSION.SDK_INT and register the bridge only at JELLY_BEAN_MR1 or later. This means adding the Build import. I'm not choosing a separate messaging channel for old devices, such as URL interception in WebViewClientImpl, because that is a larger redesign. The rest of the setup still runs on every version.

The cost is that on older devices pages that call the bridge find no object, so those actions do nothing. I still need to confirm that JsInterfaceBridge's callable methods carry @JavascriptInterface; otherwise they probably aren't exposed on 4.2+ for apps targeting API 17 or later. A test should show the interface is registered at SDK 17 and above and not below, while the client and loadUrl run on both.